The login screen is hard to work with and does not fit with the Java click listener that drives it. The listener reads and writes activity state, such as the phone field, the device token, the device id and type, the country id and a referral code. The activity does not expose this state as plain fields, and it has no referral code at all. The Firebase token, Google sign-in and Glide flag-loading calls use unclear single-letter methods and an oddly named dialog type. I want these replaced with the libraries' normal readable APIs. I also want the OTP request to carry the selected country.

Right now `LoginActivity` keeps its device token, device id, device type, country code, name, id, adapter, dialog and country list as ordinary Kotlin properties. To Java they show up only as getters and setters. The click listener that sends the OTP is Java, and it reaches into the activity with direct field access, including assigning `activity.referralCode = ""` when the code is null. It also names `mobileNumberField` and `fcmToken`, which the activity does not have. The activity holds the phone input as `numberEditText` and the token as `deviceToken`, and it has no referral code property at all. So the two sides do not line up.

I'll mark the shared properties `@JvmField` so the listener can keep using field syntax, and I'll add a nullable `referralCode`. I could switch the Java side to getters and setters instead, but the listener both reads and writes these values inline, and field access keeps that code short. The `lateinit` views already expose their backing fields, so `numberEditText` needs no annotation. `countries` becomes a nullable `ArrayList<CountryListData>` that still starts empty, probably so Java callbacks can assign a response list without a platform-type mismatch. I'll also add a companion constant `DEFAULT_FLAGS = 0`. It is probably meant for other code that passes flags, and that still needs checking.

The second problem is the library calls. The token fetch chains `FirebaseMessaging.c().d().j(...).g(...).a(...).d(...)`. Google sign-in uses `GoogleSignIn.a`, `task.p()`, `task.r(...)` and `account.c`. The flag image goes through `com.bumptech.glide.b_2` with `.l/.o/.M/.G`. The dialog is typed `androidx.appcompat.app.b_2`. These names are unclear, and I'll swap them for the documented equivalents. The token becomes `getInstance().token` with `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `addOnCanceledListener`, and the existing listener objects stay in the same slots. Sign-in becomes `getSignedInAccountFromIntent`, `exception`, `getResult(ApiException::class.java)` and `idToken`. The flag load becomes `Glide.with(this).load(...).placeholder(...).thumbnail(0.5f).into(flagImage)`. The dialog becomes `AlertDialog`. Inside the success lambda the token arrives untyped, so I'll cast it to `String?` before the `TextUtils.isEmpty` check. That keeps the rule that an empty or null token is never stored.

Several behaviours stay as they are. Device fields still fall back to "" after reading preferences, and `countryDialog!!.dismiss()` still throws if no dialog was created before a country is picked. The sign-in path still only catches `ApiException`. The defaults "+91", "India (IN)" and "1" are kept. The referral code starts null, and the listener is what turns it into "" before its null check.

The listener has to change alongside this. It should read `numberEditText` and `deviceToken`, and it should pass `countryId` into `sendLoginOTP`. The argument order becomes country code, number, country id, device id, device type, token, and the referral code is no longer sent there. That signature has to match the REST interface, which I still need to look at. The callback classes wired into the country list and OTP enqueue calls change in the same place, and their constructors need to accept this activity.

A test should pin down a few things. The Java listener must compile against the activity's fields and be able to set `referralCode`. The OTP request should carry the selected `countryId` and the stored device token in the right positions. Picking a country should update the label, load the flag into `flagImage` and dismiss the dialog. A fetched non-empty token should be stored under "device_token" with "device_token_update" set to true, while an empty one is ignored.